On the talk detail screen, another user can like a talk, but tapping like a second time does not reliably take the like back. The screen redraws after a like change, yet the rows it redraws probably still hold the talk's old liked state. A like followed by an unlike should leave the talk's stored like count where it started. Beyond that fix, nothing covers the detail screen from a second user's side. We need coverage showing that a visit is recorded, that like and unlike move the count up and back down, and that posting a reply is counted on the talk.

In DetailTalkActivity, the observer on vm.isLikeTalk only calls adapter.notifyDataSetChanged(), so that a like change redraws the rows without moving the scroll position. The rows are bound from vm.talkData. Nothing in that observer writes the new like state back onto the talk object, so after a like the adapter redraws from a talk whose isLike is still the old value. Probably both the like button's look and whatever decides "like or unlike" on the next tap read that stale flag. A second tap would then try to like again instead of unliking, and the stored LIKE_CNT would not return to zero.

The smallest fix is in that observer: set vm.talkData.value?.isLike to the emitted value before notifying the adapter, so the redraw and the next tap both see the current state. The safe call matters because the like LiveData could in principle emit before the talk has loaded. In that case there is nothing to update and the redraw is harmless. I could instead push the flag into the talk inside the view model wherever the like request completes. But the activity already treats isLikeTalk as the source of truth for redrawing, so keeping the sync next to the redraw means a single point where the two cannot drift apart. Whether other code paths set isLike directly still needs a look.

The tests need a few helpers. One writes a talk through WriteTalkActivity and reads back its ID from the single stored talk. Another reads a talk document from board/<language>/talk/<id>. A third opens DetailTalkActivity with INTENT_KEY_TALK_ID and waits until btn_like exists. With those in place, each scenario can sign in as the author, write a talk, switch to a second user, and act on the detail screen.

The like test should pin down the full round trip. After the second user opens the talk, LOOKUP becomes 1. One click on btn_like brings LIKE_CNT to 1, and a second click brings it back to 0. That second click is exactly what fails today, so it is the assertion that matters. Each check waits via settle on the stored value rather than on the UI, because the writes are asynchronous.

The reply test enters text in edit_content, taps btn_complete_reply, and waits until REPLY_CNT reaches 1. Separately, I'm changing the existing write test's sample text from "Descale the kettle" to "Descale the iron". This is only a wording change; the assertions there keep the same shape.